The local variables in the grid decoration's drawing code are hard to follow. Their names suggest corners and axes that they do not hold: one named as an x coordinate holds a top value, and the "top" and "bottom" labels do not match what the values are used for. One variable is computed and never used. Anyone trying to check or fix how the separators are drawn has to decode these names first. The drawing code should read clearly, and what appears on screen must not change.

In onDrawOver, each child gets two strips of the drawable. One is a vertical strip of the drawable's intrinsic width, placed to the left of the child's left margin. The other is a horizontal strip of its intrinsic height, above the top margin, running from the parent's left padding plus the child's left padding to the parent's width. The coordinates sit in variables like left_bn_x, which actually holds child.getTop() + topMargin and is passed as a top bound, and right_top_y and right_bn_y, which both compute getBottom() + bottomMargin. Only right_top_y is used. The names come from a corner-point scheme that does not fit how the values are passed to setBounds. That makes the code look wrong in places where it is only misnamed.

I want to rename by role, not by corner. The side strip gets sideLeft, sideTop, sideRight and sideBottom, and the upper strip gets aboveLeft and aboveTop. Each setBounds call then reads as left, top, right, bottom. I drop the duplicate unused bottom value. I also switch the snake_case names, including parent_width and layout_params, to the camelCase used elsewhere in Java. I considered keeping a point-based scheme with corrected names, but setBounds takes edges, not points, so edge names fit better.

Every expression must keep its value. In particular, the side strip's top stays child.getTop() + params.topMargin, with a plus where the upper strip uses a minus. That sign is unclear and may deserve its own look, but it is outside this rename. Since nothing else references these locals, no other file should need to change. A useful test, probably with a mocked Drawable, records the bounds passed for a child with known margins and checks that they are the same before and after the rename.